The overflow queue in ThreadPoolManager that holds tasks the pool rejects is a plain LinkedList. Submitting threads fill it while the scheduler thread drains it. Unsynchronized access from several threads can corrupt the list or lose tasks. The overflow queue should handle concurrent use correctly so that rejected tasks are kept and run later.

Today taskQueue is a LinkedList. That is fine for one thread, but the design makes clear that two sides touch it. Threads whose tasks the pool rejects add to it, and the scheduler thread takes from it later. With no locking, parallel offers and polls can break the list's internal links, drop entries, or throw. The field is declared as a Queue, so I can change the implementation without touching callers. ConcurrentLinkedQueue is unbounded like the list it replaces, and it needs no external locking. Wrapping every access in synchronized blocks would also work, but that depends on each call site remembering the lock. An ArrayBlockingQueue like arrayQueue would impose a bound the overflow list never had.

One edge case is null. LinkedList accepts null elements and ConcurrentLinkedQueue rejects them, so I still need to check that no caller offers null. The field is public, so any code that iterates it or relies on size() should be looked at too, because iteration is weakly consistent and size() is not constant time. A test should submit tasks from many threads while the scheduler drains, then assert that every rejected task eventually runs exactly once.